The dependency-injection factories in the di package still refer to in-project types with unclear names for their factory interface, their provider parameters and their null-check helper. SessionRepositoryFactory implements com.yahoo.flurry.x3.e, takes com.yahoo.flurry.z4.a providers and calls com.yahoo.flurry.x3.i.e. Sibling factories import the same roles from com.yahoo.flurry.dagger and com.yahoo.flurry.inject. All of these factories should use the standard Dagger and javax.inject types instead. That makes them readable, consistent with one another, and able to work with any component or caller that expects standard providers.

SessionRepositoryFactory uses three project-local types. It implements com.yahoo.flurry.x3.e<SettingsStore>. It holds its FilterStateManager and SessionRepository dependencies as com.yahoo.flurry.z4.a providers, and it accepts them that way in both the constructor and the static create method. In provideSessionRepository, it passes the result of AppModule.provideUserManager through com.yahoo.flurry.x3.i.e. Those names tell a reader nothing. Other factories in the package spell the same roles through com.yahoo.flurry.dagger and com.yahoo.flurry.inject imports. So the codebase has several parallel names for what is plainly Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.

I'm switching the class to implement dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider. The null-check call goes through dagger.internal.Preconditions. This file already writes its framework types fully qualified inline, so I keep that style rather than adding imports. The sibling files that already use imports just get their import lines repointed. I leave the method name e on the Preconditions call as it is. I still need to confirm that the Preconditions class on the classpath really exposes a method with that name and signature, because if it doesn't, every converted factory breaks together. The same Provider swap has to happen in RepositoryFactory, VibratorFactory, DatabaseFactory and the other factories. Callers that build these factories through create also probably need to pass javax.inject.Provider instances, and that still needs a look.

The get override below the static method probably reads from these providers. It should compile unchanged, because Provider still offers get(). Nothing about the wiring logic changes. A test should build the factory with plain javax.inject.Provider stubs and check that get returns what provideUserManager produced. It should also check that a null from the module is rejected, not handed on.